BaseActivity calls its swipe-back layout and loading dialog through single-letter methods: a(), and the dialog's a(false), b() and c(). That makes the code hard to read and maintain. The calls should say what they do, with behaviour unchanged.

Right now BaseActivity reaches the swipe-back layout through a() to set sensitivity (0.5f) and slope (0.4f). On the LoadingDialog it calls a(false), then b() to show it and c() to close it. Nobody reading this can tell what these do without opening the classes. The fix is to rename them at their definitions, in SwipeBackFragmentActivity and LoadingDialog, to getSwipeBackLayout(), setInterceptBack(), show() and close(), and update this caller. Adding aliases alongside the short names would leave two names for the same thing, so I rename instead.

The arguments and call order stay exactly as they are. The dialog is still created, given false for back interception, and shown, and hideLoadingDialog still checks for null before closing. Other callers of the old names in the project probably exist and need a look so they compile. A test should confirm the loading dialog still shows and closes and that swipe-back still responds with the same settings.